The share helper's app-targeting method uses misleading names. The "app is installed" flag and the toast resource parameter are spelled around "exit" (isExit, notExitToastResId), and the loop variable called activityInfo actually holds a package name. Anyone reading the logic for pinning a share to one app, or for showing the "not installed" toast, has to work out what these names mean. I want the names to say what they hold. Sharing, the chooser and the toast must behave exactly as they do now.

Today shareToApp builds an ACTION_SEND intent for a PNG via FileProvider. If packageName is non-null it queries every matching activity and pins the first whose lowercased package or activity name contains packageName. A boolean tracks whether a match was found. When no match is found it shows the toast resource; otherwise it opens the chooser. The boolean is named isExit, which reads like "exit" but means "exists/installed". The toast parameter is notExitToastResId. Inside the loop, a String named activityInfo holds resolveInfo.activityInfo.packageName, which is confusing because it sits next to the real activityInfo field.

I'll rename these to installed, notInstalledToastResId and appPackage, and reword the comment explaining when the flag is false. I'll keep the flag's inverted default as it is. It starts true so a null package goes straight to the chooser, and drops to false only when a specific package is requested. Restructuring that control flow isn't the goal here, and doing so risks changing behaviour. The method is private, so renaming the parameter touches no callers. Callers pass the resource id positionally, so nothing outside needs editing.

This is the same kind of clean-up happening alongside it: setSvgResId becomes setSvgPath, and endColor/sd become scrollOffset. No behaviour changes. A test would only need to confirm that an uninstalled package still toasts, and that a matching package is still pinned, with the chooser still shown.